When the transaction search uses the account "ALL", it should cover every account in the user's session and no other account. It does not do that properly today. Users who work with several accounts need one combined, paged, newest-first list of runs across all of their accounts, and a total count that matches that list.

Today the search parameters carry only a single accountName, and the service passes that one name to searchTransactions and countTransactions. "ALL" has no defined set of accounts behind it. As a result, the service cannot limit the search to the session's accounts, and it cannot leave out runs that belong to other accounts. I want the params object to also carry the session's account names. The controller probably fills these in when it sets accountName to "ALL". The service then searches each of those accounts in turn.

Paging across accounts is the tricky part. I can't take the same lowerLimit window from every account. Instead, each account has to be fetched from zero up to the end of the page. The results are then merged, sorted by begin time with the newest first and ties broken by transaction id, and sliced to the requested page. The counts are added up per account.

Edge cases:
- If the account names are null, the search covers no accounts at all, rather than all accounts.
- If qty is zero or less, there is no upper bound on the fetch.

A test should put two session accounts next to a third, unrelated account. It should then check that a run of ours appears in the results and the other account's run does not.